The mall module's UI code still calls the string helpers through `StringUtils2` in the common library, in places such as the bargain-help list adapter, the join-group popup adapter and the seckill and shop detail fragments. We want these screens to use the common library's `StringUtils` for null-safe text, API URLs and emptiness checks, so the app relies on one string helper. What each screen displays must not change: prices with their unit or currency icon, nicknames, times, avatars, banner images and video links.

Right now `BarginHelpMoreAdapter` imports `com.ixtalin.commonlibrary.util.StringUtils2`. It calls `toSafeString` for the price, add time and nickname. It calls `toApiUrl` for the avatar, which is loaded round through `GlideImageLoader.loadCircle`. The price text puts the safe price first and the yuan string from `ResourceUtils.getString2` right after it, with no space. Other UI classes use the same helper class in the same way, including `isEmpty` in `ShopDetailFragment`. So the work is a mechanical switch of every caller onto `StringUtils`.

I swap the import and every call site to `StringUtils`, and I keep the method names and arguments as they are. I don't wrap the calls in a local helper or keep a forwarding alias. A direct switch is simpler, and it means nobody is still reaching for `StringUtils2` afterwards. The risk is in behaviour. I still need to check that `StringUtils.toSafeString`, `toApiUrl` and `isEmpty` exist with the same signatures and the same handling of null. For example, a null price has to become the same text as before. A relative avatar path has to get the same base URL. The vip-price branch in `ShopDetailFragment` depends on `isEmpty` before `Double.parseDouble`, so `isEmpty` must treat empty values the same way.

Beyond this adapter, `CanJointGroupPopuWindowAdapter`, `SeckillDetailFragment`, `ShopDetailFragment` and probably more files need the same swap. I'll search the whole project for any leftover `StringUtils2` reference. A useful test checks that `toSafeString(null)` and `toApiUrl` of a relative path give the results the screens expect.